The storage-cleaning test judges what survives cleanup by signing Ann in, going to Main and reading the Notifications tab. That tab lists notifications fetched from the server, so the test can pass or fail for reasons unrelated to cleanup, and it is slow. After a plain app start, it should check what is actually kept in the notification store for MineNorth.

Right now StorageCleaningTest seeds an old and a new plot, then signs in and presses showEventsButton without choosing a database. It swipes Tabs to index 3 and collects the button texts in NotificationListInnerContainer. NotificationsTabTest shows that this tab lists notifications from the server, so the screen mixes cleanup with whatever sign-in and the fetch bring back. The test checks storage behaviour through UI that is really about the network. Cleaning probably runs at start-up. If so, launching and waiting for SignIn should be enough, and I can read CacheStore.getNotificationsMap("MineNorth") directly and compare the getMessage() values with the one expected message.

This keeps the test about storage and removes its dependence on x0, q and n, along with their imports. The map probably holds just the one notification here, so iteration order doesn't matter for the equality check. The plot assertions stay the same: the old plot is gone and the new one remains. Alongside this, the shared sign-in and icon helpers move into AppTest so the push tests use a single signInToMain.